The reports test suite covers several list screens but not the dashboard summary, the profile and general-info pages reached from the home side menu, or the statement seen by a FOS user. A regression in any of them, such as wrong counts or totals in the summary tiles, missing profile fields, an empty info page, or a FOS statement that drops transfers, would go unnoticed. The suite should check that these screens show the signed-in user's data from the test backend, including the summary for both the recharge wallet and the DMR wallet.

The existing tests in ReportsTest log in through AppFlow.login with a wallet index, open a screen through the tile helper, and read list contents with rows. The screens I need are reached differently. The summary opens from the balance label (R.id.textbalcode). Profile and General Info live in the side menu opened by R.id.imgmenuleft. The FOS statement opens from R.id.textdashboard when a FOS account logs in. The summary and info screens also show their data in plain TextViews, not lists, so rows does not help there.

I'll add a small text helper that reads a TextView by id. For the menu I'll add sideMenu. It clicks the menu icon, takes the floating dialog from shown(), scans the R.id.gridviewfloat adapter for an item whose rendered texts contain the label, performs an item click, and returns AppFlow.next(). Matching on the label, not a fixed position, keeps the test working if menu items are reordered or differ by user type.

The data loads asynchronously, so each test except the FOS one first waits on a value that only appears once loading is done. For the summary that is the refund tile, which should read "3\n₹ 349" for wallet 1. Then I assert the success, pending and failed tiles together in one joined string, so a failure shows all three at once. A zero-count tile ("0\n₹ 0") is an edge case worth pinning. Wallet 2 should give "1\n₹ 20" for both refund and success, which shows the summary really switches wallets. For the profile I wait for "Balance" and then assert the whole block of name, type, mobile and balance. For General Info I only check the opening text, since the rest is long copy.

The FOS test logs in as 9000001216 with PIN 1616. It types a date range of 2024-12-01 to 2024-12-03, submits, and expects a row containing "Transfer from 9000001214" and "2500". These values have to match the fake backend's fixtures, so I should confirm them there. No production code needs to change; this is test coverage only.